The wall screen has three problems. First, whether a user can post photos depends on the "people can post comments" wall setting, when it should depend on the "people can upload albums" setting. As a result, photo posting shows or hides for the wrong reason.

Second, while the wall list loads, each parsed post goes into the shared global post list one at a time, so the screen can see a half-built list. The new posts should appear together once loading finishes.

Third, a null response body can crash the debug logging in another background task.

In the post-permission check, the photo branch pairs isIsAllowUserToPostPhoto with Global.DynamicWallSetting.getIsAllowPeoplePostComment() and getIsAllowPostPhoto(). The other branches follow a clear pattern: status uses getIsAllowPeopleToPostStatus, and video uses getIsAllowPeopleToPostVideos. For photos, the matching people-level flag is getIsAllowPeopleToUploadAlbum, not the comment flag, which looks like a copy-paste slip. I will swap only that call and leave the rest of the condition alone.

In WallListAsync, the parse step calls Global.wallPostModels.add(wallPostModel) for each post. That step probably runs in doInBackground, while the adapter reads the same global list on the UI thread. A partly filled list can then be visible mid-load, and that risks inconsistent counts in the adapter. I will give the task its own fetchedPosts list, add parsed posts to it, and call Global.wallPostModels.addAll(fetchedPosts) on the post-execute path just before setAdapterData(). I am keeping the existing list and appending to it rather than replacing it, because pagination or refresh code probably relies on appending. Posts that throw while parsing are still skipped by the catch block, as they are now.

Separately, another task ends with Log.e("dsds", result). If result is null, for example after a failed request, Log.e throws, because Android rejects a null message. Wrapping it as String.valueOf(result) logs "null" instead.

Tests should check three things. A user allowed to post photos, with album upload allowed but comments disallowed, should see the post entry point. The global list should grow only after the load completes, by exactly the number of posts parsed successfully. A null result should not crash the logging.